When a report column is marked as a hidden field and its cell has no value, the generated hidden input carries the literal text "null" as its value. A form submission then sends the string "null" instead of an empty value. This is wrong. An empty cell should produce an empty hidden value, and every report output view should behave the same way.

In _ORReportOutputHelper, a column with hiddenField set to TRUE gets an input tag whose value is built by string concatenation. When columnEntryString is null, the ternary yields null, and Java concatenation turns that into the four characters "null". The browser then submits that text as if it were real data. Non-null values go through UIUtil.toHTML, and that part is fine. The bug is only the null branch.

The smallest fix is to return "" from the null branch so the attribute reads value="". I'm not dropping the input, because the hidden field is written before the displayInReport check. A column hidden from the grid is probably still expected to submit a field with that name.

The same pattern appears in many other report output views. Some append the value, some use a local variable, and some return the null variable itself. All of them need the same fix.

A test should render a hidden column with a null cell and assert value="". It should also check that a non-null value is still HTML-escaped.